LicenseFragment should declare its base class the same way the other screens in the app now do: naming the binding-fragment base in its Hilt entry point instead of passing a binding type to the generated parent. Otherwise it no longer matches the shared setup and probably stops compiling, which breaks the open-source licence screen.

Today LicenseFragment carries a bare @AndroidEntryPoint and extends Hilt_LicenseFragment<FragmentLicenseBinding>. That means the generated parent takes a type argument, so the base class must be generic in the binding type. The sibling fragments, such as LicensesMenuFragment and the BALA fragments, now name BindingFragment in the annotation and extend a non-generic Hilt_ class. The new BalaFrameFragment overrides inflateBinding and returns a plain ViewDataBinding, which suggests BindingFragment no longer has a type parameter. If so, the generic form here cannot resolve.

I will pass BindingFragment::class to @AndroidEntryPoint, import it, and extend Hilt_LicenseFragment() without a type argument. I would rather match the pattern the other screens use than keep a separate generic wrapper. The rest of the file still needs a look. In particular, its inflateBinding override may have to return ViewDataBinding, and any code that relies on a typed binding field may need a local FragmentLicenseBinding instead. A test should pin down three things: the fragment still gets its injected dependencies, LicenseViewModel stays scoped to the fragment across view recreation, and the binding still receives viewModel.